When the softphone shows more than one notification at once, for example a missed call and a new message, tapping one of them can open the screen meant for the other. The newest intent's extras seem to overwrite the earlier one's. Each notification should open the content it was created for, so users land in the right place.

In showNotification, both builder paths, the normal one and the one used when hasNewNotification is set, get their content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the request code plus the intent's action, data, component and categories. Extras do not count. So two notifications whose intents differ only in extras share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with whichever was posted last. Every earlier notification then opens with the wrong payload.

The method already receives notificationId, which tells the notifications apart, so I will pass it as the request code in both places. Each notification id then gets its own PendingIntent. Reposting under the same id still updates that one in place, which fits how notifications replace each other. I could instead vary the intent's data or action, but that would mean touching every caller. Callers that reuse one id for different content would still share a PendingIntent; that is probably intended, but it is worth checking. A test should post two notifications with different ids and extras and confirm each content intent carries its own extras.